The two local variables in DataControl.applyFilter are named after a misspelling of "reference", and the names don't say what they hold. One holds the filter chosen for ids 0 to 7 (and null for unknown ids). The other holds the lookup filter used for ids 8 to 20. Anyone reading or extending the filter table has to work out which is which. Please give them clear, correctly spelled names that describe their roles. The method should behave exactly as it does now: same filters for the same ids, and null for any other id.

Right now applyFilter(Activity, int) declares a GPUImageFilter named refrence and a GPUImageLookupFilter named refrenceLookup. The switch assigns refrence one of several filters: a plain GPUImageFilter for id 0, the IF-prefixed filters for ids 1 to 7, and null in the default branch. It then breaks out and returns refrence at the end. For ids 8 to 20 it calls setBitmap on refrenceLookup with a bitmap decoded from one of the pf drawables and returns refrenceLookup directly from the case. The names are misspelled and don't separate "the filter to return" from "the lookup filter being configured".

The fix is a rename only. The general variable becomes filter and the lookup one becomes lookupFilter. Both are locals in one method, so nothing outside applyFilter can see them. No other file has to change, and callers are untouched. The method signature, its return type, and the doc comment saying callers must check for null all stay as they are.

I considered a bigger cleanup while I'm in here, because the code invites it in two places. Ids 8 to 20 all do the same thing with a different drawable, which suggests a table from id to drawable resource. The existing comments also point out two costs. The lookup filter is built on every call, even when the id is 0 to 7 and the object is thrown away. And the lookup bitmap is decoded again on every call with nothing caching it. Those are real issues, but fixing them changes when objects are allocated and how bitmaps are handled. That deserves its own review. Mixing it into a rename would make this change harder to check for "nothing changed". I leave those comments in place so the issues stay visible and can be handled separately.

There are a few edge cases to keep exact. Each id from 8 to 20 must still map to the same drawable: pf2, pf3, pf6, pf8, pf10, pf11, pf12, pf14, pf17, pf18, pf24, pf28, pf32 in that order. When I rename each case, I need to be careful not to shift a resource to the wrong id. The default branch must still leave the result null, and it must still break rather than return early, so the final return hands back null. Id 0 must still return a plain GPUImageFilter, not null and not a lookup filter. Since the variables are renamed everywhere in the method, I also need no stray reference to the old names left in any case. The compiler will catch that if I miss one.

filter and lookupFilter are locals and shadow nothing in the method. A field or import with the same simple name would probably still compile, since the local wins. It is worth a quick look only for readability.

A test should pin the mapping and the null contract, not the variable names. Calling applyFilter with id 0 should return an object whose class is exactly GPUImageFilter. Ids 1 to 7 should return the matching IF filter classes in order. Ids 8 through 20 should each return a GPUImageLookupFilter. Ids outside 0 to 20, such as -1 and 21, should return null. Checking that each lookup id got the right drawable is harder, because the bitmap is decoded internally. A test could compare the set bitmap's dimensions against the decoded resource. Probably an instrumented test with a real Activity is needed for the resources and the IF filter constructors.